The bottom menu item model declares every field nullable: id, title, type, icons, metadata and the publishing rule. As a result, every caller has to write null checks or use `!!` even though these values are always needed to draw a menu entry. The fields should be typed as non-null so callers can rely on them directly.

Right now `BottomMenuItemImp` exposes `id`, `title`, `type`, `defaultIcon`, `selectedIcon`, `metadata` and `publishRule` as nullable overrides. The two background colour fields are already plain `Int`. The `BottomMenuItem` interface is probably nullable as well, which is why `BottomMenuItemUi` mirrors the same optional types. That pushes null handling onto every consumer for values a menu entry cannot work without. I'll make these overrides non-null here and tighten the interface and `BottomMenuItemUi` to match. That includes `contentType` there, which isn't declared in this class, so I still need to check where it's implemented. The containing `BottomMenuImp` should then hold a non-null `publishRule` and `itemList`. The parcel read in `BottomMenuItemUi` needs an explicit type argument on `readParcelable`.

One caveat: Gson fills fields reflectively and ignores Kotlin nullability. If the config JSON omits a key or the type adapters return null, an object still comes out with null in a non-null field. The failure then shows up later, at the point of use, rather than at parse time. A test should deserialize a complete item and one with a missing field, and the Parcelable round-trip of `BottomMenuItemImp` and `BottomMenuItemUi` should keep all values.